BookmarkListActivity does not match the types the rest of the app now uses. It still refers to placeholder types for the fetch event, the event bus, the lazy binding holder, the view binding and the delete-dialog callback. The BookmarkView contract and sibling activities have moved to the shared types, so this activity needs to follow. Otherwise it no longer satisfies its interface and the module does not build.

Today the activity imports FetchNeededEvent from an `event` package, EventBus from `eventbus`, holds its binding in a `LazyValue` built by `g1_2.O(...)`, returns a `viewbinding.Binding` from getBinding, and takes an `e_2` in showDeleteDialog. BookmarkView now declares `showDeleteDialog(Runnable)` and imports FetchNeededEvent as the nested type on ArticleDetailActivity. Sibling activities such as UpListActivity and ActionTagHomeActivity already use `kotlin.Lazy`, `Runnable` callbacks and androidx `ViewBinding`. The mismatch is the cause: the override no longer matches, and the lazy/binding types probably no longer agree with what `g1_2.O` and CommonRecyclerActivity expect. I keep `g1_2.O` as the factory because the other converted files use it too. I only retype the field to `Lazy`, and getBinding still casts `getValue()` to RecyclerViewLayoutBinding and returns it as `ViewBinding`.

The dialog's behaviour stays as it is. OK hands the item to DialogClickListener and Cancel has no listener. What I still need to check is that DialogClickListener accepts a `Runnable` and runs it, since its signature likely expected `e_2`. I also need to check that `bus.EventBus` offers the same register/post calls the activity uses. A test should pin down two things: confirming the dialog runs the passed Runnable exactly once, and cancelling never runs it. A compile check that BookmarkListActivity implements BookmarkView also helps.